The Elasticsearch lookups (categories, countries, regions, resources, top-offs, autocomplete) run their synchronous REST calls on whichever thread subscribes to them. In a reactive service, that can stall event-loop threads. They should run on a scheduler meant for blocking work.

Right now ESCategoryRepositoryImpl.findAll builds the query when it is called. It wraps the query in Mono.just at call time, and on subscription executeQueryForList runs inside map on the subscriber's thread. The comment even says so. executeQueryForList blocks on the REST call, so a Netty or parallel subscriber is held for the whole request. The same pattern is in the country, region, resource and top-off repositories, and ESSearchRepositoryImpl uses fromCallable with no scheduler.

I'll add subscribeOn(Schedulers.boundedElastic()) after the map or fromCallable in each of them and fix each comment to match. subscribeOn is enough here, because the blocking work starts right at subscription and there is nothing upstream that needs to stay on the caller's thread. Building the query eagerly stays as it is. In the search repository, subscribeOn goes before onErrorResume. A test should subscribe to each lookup, map the result to the current thread's name, and assert that it starts with "boundedElastic". To call escapeJson from tests, I'm making it package-private.